The key-mapping table class gets its map-building and argument-checking helpers from classes with unclear short names (hr.s_2, ir.g0_2, wr.m_2). Nobody can tell what these do without digging, and they tie the class to code outside the standard Kotlin runtime. Several sibling lookup classes have the same dependency. The class should rely only on the standard Kotlin runtime for these basic operations. Its behaviour must not change: the same numeric keys and aliases, the same lookup order, null for unknown keys, and rejection of a null key.

MappingTable holds two static maps. _mappings maps the numeric keys "0" through "7" to type names, and _strMap maps three-letter aliases such as "fsn" and "cvs" to the same set of names. transform checks that key is not null, looks in _mappings first and falls back to _strMap, so a key found in neither map gives null. The pairs are built with s_2.a, the maps with g0_2.i, and the null check is m_2.e(key, "key"). From how they are used, these are probably a pair constructor, a vararg map factory and a parameter null check, but their names say nothing.

I will switch to the standard Kotlin runtime equivalents: TuplesKt.to for pairs, MapsKt.mapOf for the maps and Intrinsics.checkNotNullParameter for the argument check. One option is to write the maps as plain java.util.HashMap puts, but that changes the shape of every sibling class and could change iteration order. The one-to-one replacement keeps each entry and the table structure exactly as it is, so the change stays mechanical.

The main edge cases are duplicates. Keys are distinct in both maps, so mapOf cannot quietly drop an entry. Values repeat, for example "Mdxh4i_C" under both "0" and "6", and that is fine. Whether g0_2.i also kept insertion order is not clear, though it probably did. It matters only if something iterates the maps, and transform does not. The hashing helper uses only map sizes and entry lengths, so it should not notice the change. After the switch, a null key throws NullPointerException with the parameter name. I still need to confirm that m_2.e behaved the same way.

The other lookup classes (Adxh4i_D in several packages, PinMapper, KeyResolver and more) get the same treatment. I should search the whole project for any remaining imports of hr.s_2, ir.g0_2 and wr.m_2 before removing those helpers. A test should check every numeric key and alias, confirm that numeric keys are looked up before aliases, that an unknown key returns null, and that a null key throws.